The search-suggestion list still fetches suggestions from a remote news feed, so suggestions cannot be served or tested against the local feed server that the rest of the app is being moved to. The login and settings screens are moving to that same server for their pages. Suggestions should come from the local server with the same query parameters and still load into the suggestion list. The JSON parsing setup should also be readable.

Today `SearchSuggestionList` builds its request from a hard-coded remote `BASE_URL` and appends the query text. In `onPostExecute` it wraps the raw response as `{data:...}` and parses it into `SearchSuggestionItems`. The parser is built through types and methods with unclear single-letter names (`j`, `q`, repeated `.a(...)`), which makes the setup hard to read and check. I am pointing `BASE_URL` at the local feed server, matching the login and settings screens, which move their pages to the same server. I keep `feedtype=json`, `entitytype=all` and `tcount=20`, and `query=` stays last so the search text appends as before. The old URL had a stray `?&`, which I drop.

For parsing I am switching to the standard `Gson`/`GsonBuilder` API. The call sequence reads as excluding fields with modifier flags 8 and 4, registering `ArrayAdapterFactory`, then creating the parser, and then `fromJson`. I keep the flags 8 and 4 unchanged so field exclusion still matches what `SearchSuggestionItems` expects. The `{data:` wrapping stays, so the local endpoint must return the same top-level shape the remote feed did; that still needs a look. A test should serve a sample suggestion payload locally and assert that `onSuggestionLoad` gets a populated cursor. It should also check that `searchItemsListener` is notified and that the query string reaches the server intact.